NewMessageActivity and the other MVVM activities and fragments return a hard-coded 6 as the data-binding variable ID for their view model. That number only works while the generated binding IDs happen to line up, so any new layout variable can silently break binding. Each screen should bind its view model by the real variable ID instead.

Right now initVariableId() in NewMessageActivity returns the literal 6. The base class, BaseMvvmActivity2, probably uses that value to set the view model on the binding. The trouble is that 6 is just whatever index the data-binding compiler assigned to viewModel in one build. The compiler numbers BR fields from every variable name across all layouts. Adding or renaming a variable anywhere can shift that index. The binding then gets the wrong slot and the view model is never set, with no compile error.

The fix is to return BR.viewModel, which needs an import of the app's BR class, so the number stays in step with the layouts. I'm changing all the MVVM activities and fragments that hard-code 6 in the same way, including those built on CCBaseFragment2. I still need to check that each layout really names its variable viewModel. A test should check that the view model actually reaches the binding.